The consent manager no longer builds against the current code. It imports the activity tracker from an old package, and it refers to the consent flow and the connection-change action by names that do not resolve. It calls a session-state method the tracker probably no longer has. It also routes privacy-settings changes through an unclear helper. I want it to compile again without changing behaviour: a session start still leads to the update-consent check after the region refresh. Privacy-settings changes should still update the analytics IDs, but only once the initial check has passed.

Right now `ConsentManager2` imports `ActivityTracker` from `app.activity`. The Unity bridge and the Java component builder now import it from `activity`, so this file should match. The step-machine wiring uses `ConsentManagerFlow` and `ConnectionChangeAction`, but those names only make sense as local aliases. I'll alias `FlowMapper` and `ConsentSyncSuspend` to them rather than renaming every call site. The session source is `sessionTracker.stateFlow()`, and I'll switch it to `observeState()`, which is probably what the tracker exposes now. That still needs a check against the tracker itself.

`FlowMapper` implements the raw `Flow` interface, so what it emits is untyped. `ShowUpdateConsentJob` probably expects a `ConsentStep`, so I'll add `.map { it as ConsentStep }` before `onEach`. Making `FlowMapper` generic would also work, but it would touch the Java class and the other layers that build it, which is more churn than a single cast. The cast is only safe because layer 1 is the step filter. If that layering ever changes, this throws a ClassCastException, so the stage index has to stay tied to it.

The `hf.t_2(...)` call is opaque. All it seems to do is gate the privacy-settings stream with handler kind 2. That handler kind returns `settings.initialCheckPassed.value`, and `ConsentManagerHandler` implements RxJava's `Predicate`. So a plain `filter(ConsentManagerHandler(this, 2))` says the same thing directly. One edge case is the `startWith(Unit)` seed: before the initial check passes it gets dropped, which is the intended gating. Tests should cover three things. A session start after the region refresh should reach the update job with a `ConsentStep`. A settings change before the initial check should not update the identification IDs. A settings change after the check should update them.